When a selection is made of several separate ranges, such as "A1:A2,C3", it collapses into one enclosing block. Styling then spills onto cells between the pieces, and the saved XLSX selection is wrong. Each range should be kept, styled and saved on its own.

A selection string with several parts is parsed through ChartRange. After fillRange succeeds, the code adds only the single range object to the set. That range probably spans all the pieces, so "A1:A2,C3" becomes roughly A1:C3. A bold style set through getRangeStyle and setRangeStyle then lands on B2 too, and the sheet's selection sqref shows one block. The layout already holds each parsed piece, so I want the set filled from getLayout() instead of from the one merged range. I prefer that to rebuilding the pieces after the merge, because the pieces already exist there. I should still check that the other callers of this path are fine with getting several ranges instead of one.

The test in WorkBookFormatsViewTest should select "A1:A2,C3", apply bold, and write XLSX. It should check that the selection element has sqref "A1:A2 C3", with the parts separated by a space. It should also check that the cell between the pieces, probably B2 at (1,1), is not bold, while C3 at (2,2) is bold.